Several shared static fields in AppData have names that say nothing about what they hold, which makes the launcher hard to follow. The field called readDb is used to insert and delete rows in the quick table, not only to read. The field called database holds the hide table. The field called cached is really the queue of apps and folders waiting to be hidden. The field called placeholder is the shared folder background bitmap. Please give these fields names that match their real purpose, across every file that uses them, with no change in behaviour.

In this activity, AppData.cached is the queue that the TOHIDE flow works through. hidePendingApps returns early when the queue is empty and does nothing when it is null. Otherwise it marks dirty, deletes any queued folder, hides the rest, then sets the queue to null and sorts hiddenApps by label. The queue is also set to null when the unlock step ends without hiding anything, and again in onDestroy, so a stale queue is never processed twice. Separately, the folder-deletion paths here run DELETE on the quick table through AppData.readDb. That name suggests a read-only handle, yet it carries writes. The same pattern shows up in HomeActivity and FolderManager.

The problem is only one of naming. A reader who sees cached expects a cache of some lookup. In fact it is a one-shot work list with clear-after-use rules. A reader who sees readDb may think writes through it are a bug. I am renaming cached to appsToHide, readDb to viewDb, database to hideDb, and placeholder to folderBackground. I use these new names everywhere at once, with no aliases left behind. I could add comments beside the old names instead. But the old names are read in many places, and each call site would still mislead. A plain rename touches every use and changes no logic. In this file that means the class Javadoc, hidePendingApps and its comments, the cancel branch that drops the queue, onDestroy, and the two quick-table deletions in the folder-removal code.

There is one edge I want to watch. This activity already has its own unqualified hideDb field, which it closes in onDestroy. After the rename, AppData.hideDb will share that simple name. Every access to the AppData field is qualified with AppData., so the compiler will not confuse the two. Still, I need to check that I never drop the qualifier in this class. The null-versus-empty handling of the queue stays exactly as it is, and so does the point where it is cleared.

Other files must move together with this one, or the build breaks. The AppData declarations themselves need renaming. So do HomeActivity's uninstall cleanup, quick-slot launch, default inserts, folder creation and closeDatabases. FolderManager's quick deletions need it, and so do AppListBuilder's hide query and the two folder icon classes that build and read the background bitmap. In HomeActivity, the comment in createFolderFromPending still says "placeholder" and probably needs updating too. I also need to search the rest of the project for any leftover references to the old names.

There is no new logic to test, so the checks are about behaviour. Queuing apps and then unlocking should still hide them and clear the queue. Cancelling the unlock should still drop the queue and finish. Deleting a folder from the hidden list should still remove its quick-slot row. Folder icons should still draw on the tinted background.